Loading a saved track list from XML gives different results depending on how the file is formatted. Compact files without whitespace between tags can fail to load, and indented files can come back with missing tracks or emptied text. The list should load the same either way.

The text handler works out what to do from currentTag. For the container tags (PlayList, Tracks and trackRootTag) it creates objects instead of reading values: a new ListHolder and listNameText buffer, a fresh playList.items list, and new urlText and metadataText buffers. That ties setup to whether text shows up inside those elements, and to how often. If a file has no whitespace between tags, the handler may never fire for them, so later appends probably hit null. If an indented file has whitespace inside Tracks more than once, it can probably replace items and drop tracks already collected. A track element with whitespace around its children can likewise reset urlText and metadataText.

I am dropping those branches so the text handler only reads values for leaf tags like ListName, URL and Metadata. The setup has to happen once when each element opens. I still need to check that the start-element handling in this class does it, and add it there if not. Tests should parse the same list in compact and indented form and expect the same name, track count, URLs and metadata.